The shuffle-mode menu handlers (shuffle_mode_on and shuffle_mode_off) and the shuffle indicator click handler in the podcast activities each declare a local Playlist.ShuffleMode variable that is never read. This leaves unused-variable warnings and suggests behavior that does not exist. Clean them out without changing what these handlers do.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases each assign Playlist.ShuffleMode.SEQUENTIAL or SHUFFLE to a local named mode, then break. The same pattern shows up in the indicator_shuffle branch of the click handler. There it checks getShuffleMode() against SEQUENTIAL and calls getString for the on or off message, but the local is never used and neither is the string. Nothing stores or applies the value, so the locals are dead and only produce lint noise. Many sibling podcast activities repeat the pattern, under the names mode, shuffleMode, or order.

One option is to wire the value through so the menu really toggles shuffle. That would change behavior, and I have not confirmed how each activity's playlist expects the mode to be set, so I only remove the dead declarations. The case blocks, the break statements, and the handled or result assignments stay as they are. The discarded getString calls in the indicator branch probably deserve a separate look. No test should show any behavior difference.